The click listener that either opens this app's settings details page or finishes the launcher screen is hard to read. Its null checks go through an unclear helper, u4.h_2.g, and it reads a field that is never used. It should say plainly what it checks, so maintainers can follow it.

In SettingsOrFinishClickListener, action 0 builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds the new-task flag and starts it. Any other action casts the context to LauncherActivity and finishes it. Before either path, the context goes through u4.h_2.g with the name "$context". That helper's name says nothing about what it does. The default branch also reads StartupDialog.requestCode into a local that is never used. I am switching the check to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, so the intent is obvious. I am also dropping the dead read.

The sibling listeners, LinkClickableSpan, FeedbackSubmitClickListener, MeMenuClickListener and MultiActionClickListener, get the same treatment, so the project stays consistent. Behaviour should not change. The check still runs first on both paths, and a non-LauncherActivity context still throws on the cast. A test should pin down the intent action, its package data URI and flags, and that finish() is called for a non-zero action.